Several Robolectric test classes start the older player screen, VideoPlayActivity, with a channel number, and each one builds the intent and activity by hand. The overlay test repeats this setup inline. I want one shared way to launch the older player from any test, so the setup lives in one place and the tests stay short.

Right now VideoPlayActivityTest has a private static helper, older(chno). It builds an Intent for VideoPlayActivity, puts EXTRA_CHANNEL_NO only when chno is not null, and returns a set-up ActivityController. OverlayTest's channelListOpensTheChannelAtTheProgramInVideoPlayActivity repeats the same steps by hand for channel "1". Because the helper is private, other test classes cannot reach it. I plan to move older(String) into the AppTest base class as a protected static method, next to the existing builder that sets up ChannelPlayActivity. Then every subclass can call it, and the null check for launching with no channel moves with it.

After that, OverlayTest calls older("1").get(), and VideoPlayActivityTest drops its private copy. Both files then lose the imports they no longer use. OverlayTest drops Intent, Robolectric and RuntimeEnvironment, plus an unused ListView import. VideoPlayActivityTest drops Intent and Robolectric but keeps RuntimeEnvironment and ActivityController. Another test class also has an unused RuntimeEnvironment import that can go. Behaviour must not change. The existing tests, such as playing "/media/101.mp4" and then "/media/102.mp4" after a channel-list pick, should pass as they are.